When the MQTT manager tears down its connection and the client's disconnect call throws, the error escapes. The client is then never closed or cleared, and the manager is not marked disconnected. A disconnect failure should only be logged, and the rest of the shutdown should still finish.

Right now, when `mqttClient?.isConnected` is true, the teardown calls `disconnect()`, then `close()`, then sets `mqttClient` to null, with nothing guarding the calls. An exception from `disconnect()` skips the close and the null assignment. Because the exception leaves the `withContext` block, `setConnectionState(MqttConnectionState.DISCONNECTED)` is probably skipped too. `app.diskcache.SuspendTask` kind 5 already does this teardown the way I want: it wraps `disconnect()` in a try/catch, logs the failure through `AppLog.error` under the "MqttManager" tag, then closes the client and clears it. I'd rather delegate to that one shared path than write a second try/catch here that could drift from it.

For the task to reach the field, `mqttClient` has to go from private to internal, and the task must refer to `manager.mqttClient` instead of `client`. `close()` is still not guarded, so a throw from it would still escape. The not-connected case stays as it is. A test should use a client whose `disconnect()` throws and check three things: `close()` is still called, `mqttClient` ends up null, and the state becomes DISCONNECTED.